The sign-records test in GymSignTest carries its own private reflective helper. It reaches into the server's HealthEndpoints class through the system class loader to seed earlier-day signs. Because of that, the test method has to declare "throws Exception", and the test class is cluttered with reflection plumbing that other tests cannot use. The seeding of earlier signs should live with the other shared server hooks. It should be callable from any test without checked exceptions, so the test reads as plain scenario steps.

Right now signRecordsListTheSignsByMonth calls a private static signedOnEarlierDays. That helper loads gymserver.HealthEndpoints through ClassLoader.getSystemClassLoader() and reads its static "signs" list by reflection. It takes the first entry as today's sign and, for each earlier day, deep-copies it and sets a distinct id ("earlier" plus the day number) and a createTime shifted back by that many days. All the reflective exceptions leak out as "throws Exception". That forces the test signature to declare them and keeps java.lang.reflect.Field imported in the test.

The shared test helper class ServerHooks already exists for poking the server, and it probably has a server(name) helper for locating server classes. I'm moving the helper there as a public static signedOnEarlierDays(int days). It resolves HealthEndpoints through server("HealthEndpoints") rather than the system class loader directly, so it goes through the same lookup the other hooks probably use. ReflectiveOperationException gets wrapped in IllegalStateException, which lets callers stay free of checked exceptions. I'd rather do this than keep a private copy in each test, because seeding past signs will likely be useful to other tests too.

The behaviour must stay the same. It still takes signs.get(0) as the template, so it still assumes one sign has just been made, and the test's sign(openSign(), "3178") call still guarantees that. After the move, the test drops "throws Exception" and the Field import and calls ServerHooks.signedOnEarlierDays(10). The test should still pin that a refresh shows 10 signs on the first page and that load-more brings the total to 11.